When a goods entry in the VIP goods list JSON has no extra-info fields (for example, an empty object), parsing it should still yield one goods item, with its extra data left empty (null). It should not fail, drop the entry, or invent placeholder extra data. This matters because sparse entries from the server should still show up in the list.

I am about to harden how the goods list is parsed. `VipJsonParser.INSTANCE.parseGoodsList` takes a `JSONArray`, a source string such as "vip", and a number. It probably builds a `VipGoods` per element and fills its extra info from optional fields. The worry is what happens with a bare `{}`. Either the parser reads the extra fields strictly and throws, or it always builds an extra object even when nothing is there. Consumers should be able to check `getExtra()` for null to tell "no extra info" apart from "empty extra info".

I still need to confirm how the parser decides whether extra info is present, and make it build one only when the relevant fields exist, while still emitting the goods item. Callers of `getExtra()` probably need a look to be sure they tolerate null.

The test should pin down two things for an array holding a single empty object: exactly one `VipGoods` comes back, and its `getExtra()` returns null.